The HTTP callbacks in the app, including the one that fetches the global audio URL for a teacher comment, extend an opaque base class, com.a.a.a.f, and override methods with unclear names like a(String), a(Throwable) and d(). The code is hard to read and maintain. The callbacks should use the named async HTTP response handler API while keeping the same behaviour.

GlobalAudioCallback extends com.a.a.a.f and overrides three methods. a(String) logs the response under "globalaudiourl", parses it as JSON and toggles playback of the mp3 URL. a(Throwable) dismisses the activity's loading dialog. d() only calls super. The names tell a reader nothing about when each one runs. I'm basing the class on loopj's TextHttpResponseHandler. The success body moves to onSuccess(int, Header[], String), the failure handling to onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Header comes from cz.msebera.android.httpclient. The method bodies stay as they are, so the new status code, headers and response-string parameters go unused for now.

Using the same base class and signatures in every callback keeps them consistent. ResetPasswordCallback, MarkCallback, AppLoginCallback and the others all get the same treatment. The call sites that build these handlers and the build's dependency on the loopj library still need checking. Every callback has to compile against real overrides, so @Override would flag a signature mismatch, except on ShareToFriendCallback's failure method, which carries no @Override. A test should check that a successful response still toggles playback and that a failed one still dismisses the dialog.